The playlists screen test checks selection mode, but nothing covers an ordinary tap on a playlist row. Tapping a row outside selection mode should make that playlist current and return the user to home. Without a test, this basic flow could silently break.

The playlists test already covers things like appending items to the slider (the fifth adapter item named "Two") and confirms that `screen.actionMode` ends up null. It never checks the plain click path. I plan to extend the end of this test instead of writing a new one, because the activity, the `screen` and `main` are already set up there and no action mode is active.

I seed a second playlist, "Four", using `seedPlaylist` and `m3uOf(3)`. Then I wait until `screen.adapter.itemCount` is 2 and call `performClick` on `row(0)`. I want the test to pin down two things. First, navigation settles on `R.id.homeFragment`. Second, `main.viewModel.categoryState` holds the id of the row I tapped, which I read from `adapter.snapshot()[0]`. I compare ids rather than assuming which playlist sorts first, because the row order probably depends on how the adapter sorts.